The ad request code needs to report click and exposure monitor URLs to third-party tracking, and to send platform exposure URLs in delayed batches. Right now the helpers it relies on for this are missing, so that reporting cannot happen. The requests should be sent without blocking the caller, because they run during ad display and click handling.

ADRequest already has a monitor-URL filler, buildMonitorUrl(context, url, adId), and a TAG for logging. The call sites that send click and exposure monitors and post delayed exposure batches probably expect small nested helpers that do not exist yet. I will confirm this against the rest of the class before writing them. The click and show monitors behave the same way: fill the URL with context and adId, then pass it to HttpReq.requestURL on its own thread. So I make the show variant a subclass of the click one with no behaviour of its own. This keeps two names at the call sites without duplicating run(). The delayed batch is a Runnable, not a Thread, since it is probably posted to a handler with a delay, not started directly.

The batch task walks the JSONArray with optString. For each entry it sends a GET through VivaGeneralUtil.sendHttpRequest and logs the URL with a "pm:" prefix. An empty array sends nothing. A non-string entry comes back from optString converted to its string form and a missing one as an empty string, and either would still be sent. I still need to check the HttpReq, VivaGeneralUtil and VivaHttpRequest signatures. A test should check two things. First, that each monitor thread calls requestURL once with exactly the buildMonitorUrl result. Second, that the delayed task sends one GET per array element, in order.